The add-company screen is hard to maintain because most of its calls go through classes and methods with unclear one- or two-letter names. This covers the base activity, the image helpers, image loading, the pick-image dialog, the action bar and the ad request. Nobody can tell at a glance what a line does or check it against library documentation. I want this screen, and the sibling screens that share the same helpers, written against readable, documented APIs. Behaviour must stay exactly the same, so later fixes to the image and ad flows are safe to make.

Today the activity extends a class called `l` and works through several other unclear names. It builds the camera file with `n.z`, turns it into a shareable URI with `b_2.b`, and loads images through a chain like `u.d().e(uri).a(view, null)`. It sets the locale with `n.V`, checks the network with `n.Q` and enables the up button with `B().n(true)`. The pick-image dialog is worse: it writes straight into builder fields `a.f`, `a.q` and `a.s` and then calls `d()`. The ad request is built by passing a builder into a constructor, `new f_2(adRequestBuilder)`, and then `adView.a(adRequest)`. None of this says what it means. The dialog code in particular depends on the internal layout of a builder rather than its public methods.

The fix is to express each call through its documented public API. The base class becomes `AppCompatActivity`, which gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The content URI comes from `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority. Image loading becomes `Picasso.get().load(imageUri).into(companyImageView, null)`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setItems(items, new CompanyAddDialogListener(this))` and `show()`. The ad path uses `new AdRequest.Builder().build()` and `adView.loadAd`. The project's own helper class gets descriptive method names: `AppUtils.createImageFile`, `scaleBitmap`, `saveBitmapAsUri`, `saveUriAsJpegFile`, `applySavedLocale` and `isNetworkConnected`. I prefer this to adding comments next to the existing calls. Comments would drift, and the builder-field writes would still bypass the API the dialog library expects.

Behaviour has to match one-to-one, so I keep the control flow as it is. `openCamera` still stores `Uri.fromFile(f)` in `imageUri` and passes the provider URI as `EXTRA_OUTPUT`. The request-code 101 branch still ignores the returned data and relies on that stored `imageUri`, and the gallery branch still scales to 500 before saving. The misleading `Log.d("ERROR", ...)` runs on the success path. I leave it alone here and note it for a separate fix. The ad block still runs only when the network is up and `pref_pro_app_purchased` is empty. The dialog's item order, gallery then camera, decides which index the listener receives, so that order must not change.

The helper class is shared. `ClientListActivity`, `ClientEditActivity` and `MainActivity` call the same locale, network and preference helpers, and the ad setup and action-bar calls there follow the same pattern. So the rename has to land across those screens together. Some of their other unclear calls move at the same time: the JSON serializer becomes Gson, the interstitial type becomes `InterstitialAd`, and MainActivity's spreadsheet imports become jxl. Other files I haven't gone through probably use the helpers as well and need a look. The build must declare appcompat, core, Picasso in a version that has `get()`, Gson and play-services-ads. The manifest's provider authority still has to match the `.provider` suffix; I want to confirm that.

There are a few equivalences I need to check rather than assume. The old `d()` on the dialog builder should create and show the dialog, just as `show()` does. The old ad-request constructor should be what `build()` does. The old image-loader chain should be Picasso's singleton, load and into. If any of these differed, say by not showing the dialog, the screen would change silently.

A test should pin down the behaviour around these swapped calls. Tapping the image shows a titled dialog with two items, and choosing each routes to gallery or camera. After a camera capture with request code 101 the image view shows the saved JPEG. After a gallery pick it shows the scaled copy. The up button is enabled. An ad loads only when online and not purchased. Beyond that, the project must compile with every old unclear import gone.